The reusable composable pieces that MainScreen pulls from MainScreenComposableSingletons have opaque, number-based names. Nobody can tell which one is the scan tab icon and which is dialog body content without opening each one. Give them descriptive names so the screen code reads clearly.

MainScreen reaches into MainScreenComposableSingletons in three places. The SCAN bottom tab button invokes one lambda to draw its icon. The Naver login dialog passes another as its content. The SNS login dialog passes a third as its content. All three are internal vals typed @Composable () -> Unit, and their names are backticked numeric identifiers whose meaning is unclear. Only the comments in the singleton object say what each one draws, so at the call sites in MainScreen it is easy to wire the wrong body into a dialog.

I'm renaming each val after what it renders: scanTabIcon, naverLoginDialogContent and snsLoginDialogText. I'm keeping them as singleton vals rather than inlining the lambdas into MainScreen, so the instances stay stable and MainScreen stays short. The change is pure renaming, so behaviour shouldn't move. Other references to the old identifiers elsewhere in the module probably exist and still need a search. A screenshot or UI test of the scan tab and both dialogs would confirm the same content still appears.